When a quick order is split across cash, credit and ticket payments, the remaining partial amount can show floating-point noise (long trailing fractions, or a tiny non-zero left after paying in full). It should come out as a clean rounded value, so the display and any checks on it work as expected.

Right now remainingAmoountPartial is the rounded sum of AppData.partialprice and AppData.taxAmount, minus the raw sum of cashPaymentAmountPartial, creditPaymentAmountPartial and ticketPaymentAmountPartial. Only the first operand passes through Util.FormatDecimalDouble, so the subtraction of doubles is free to produce values with binary representation artifacts. An exact payment can then leave something like a tiny residue instead of zero. That residue probably breaks any comparison against zero further on, and it shows as ugly digits once stored on orderData.

The smallest fix is to wrap the whole subtraction in Util.FormatDecimalDouble as well, and keep the inner rounding of price plus tax. Switching these fields to BigDecimal would be cleaner, but it would ripple through the readAmount callers and the orderData setters. That is too wide for this bug. Overpayment still gives a negative remainder, just rounded now. A test should check that paying exactly the price plus tax across the three payment types leaves a remainder of exactly 0.0, and that partial payments leave a properly rounded value.